The binder screen's view contract has been reworked to use more generic callback names. The binder fragment no longer satisfies it, so the presenter cannot reach its update broadcast, deletion handling, actions tab or error toast. The screen should behave exactly as before.

Today the fragment overrides four view callbacks directly. `onBinderUpdated` sends a local broadcast with action "com.belrazo.action.ACTION_BINDER_UPDATED". `onBinderDeleted` runs the close/finish logic. `showActionsTab` selects tab 2, and `showErrorToast` shows the `msg_failed_to_send` toast. The contract these overrode now declares different, generic names, so those `@Override` annotations are stale and the presenter calls land nowhere. I keep the four existing methods as plain public methods, because other code in the fragment or elsewhere probably calls them by name. I add thin overrides for the new contract that delegate to them. Renaming the existing methods in place would be the simpler route, but it would break those callers and lose the descriptive names.

One pairing is unclear to me: the keyboard-hiding callback maps to deletion handling, and the refresh callback maps to selecting the actions tab. I will follow the contract as now defined rather than guess. The presenter and any other implementers of the interface still need a look. A test should pin each new callback to its old effect: the broadcast action string, tab index 2, the toast resource, and the deletion path.